On the settings screen, tapping the account row does nothing. It should open the security centre, so that users can reach their account and security options from settings. Today that entry point is effectively dead even though the row is shown and clickable.

The @OnClick annotation on onClick in SettingActivity already binds rlayout_setting_account. However, the switch on view.getId() has no case for it, so the tap reaches the switch and falls through silently. The existing comment says as much for both the account row and the feedback row. The fix is to add a case for rlayout_setting_account that calls SecurityCenterActivity.start(mContext). That avoids building an Intent by hand here, unlike the set-password row, which builds one with new Intent(mContext, ResetPwdActivity.class). I should probably check that SecurityCenterActivity exposes such a static start method, and add it if it doesn't.

Feedback stays unhandled for now, so I'll narrow the comment to mention only that row. A Robolectric test in SettingsTest should open SettingActivity, click the account row, and assert that the next started activity is SecurityCenterActivity. That keeps the row from quietly going dead again.